The entry list dialog, and several other dialogs next to it, are hard to read. Fields of the LED text store are cast on every use: the cursor is cast about sixty times in one loop, and the helper and the entry list are cast too. Some window settings are raw numbers, such as a bare 2 for the dim-behind flag. Views from findViewById are cast by hand. I want this code cleaned up so that it reads plainly, with behaviour unchanged: the same rows in the same order, the same dimmed window size, and the same click handling.

Right now the reload routine in EntryListDialog clears rows, clears store.entries, and gets a writable database from store.helper. It saves that database on the store, then walks store.cursor from moveToFirst until isAfterLast. For each row it reads LED_ID, LED_NAME, BAKCOLOR, BAKPATTERN_NO, FLASH_YN, DIRECTION, SPEED, FONT_SIZE, ten FONT_COLOR columns and ten MESSAGE columns into a new LedTextEntry. It then closes the cursor and the helper and points rows at the filled list. Every store.cursor access is written as ((Cursor) store.cursor), the helper is cast to LedTextDbHelper, and the list is cast to ArrayList. The casts are the reason the code is so noisy.

Dropping those casts only compiles if the fields on LedTextStore are declared with the specific types: cursor as Cursor, helper as SQLiteOpenHelper or a subclass, entries as an ArrayList, and database as SQLiteDatabase. I still need to check that declaration and tighten it if it is looser. I would rather fix the field types once than keep casting at every call site. Adding local variables would hide the casts in this method, but every other user of the store would still need them. ConfirmDeleteListener already casts helper and database in the same way, so it should get the same cleanup. That also lets me drop its SQLiteDatabase and LedTextDbHelper imports. The LedTextDbHelper import in this file goes too.

For the window setup I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND in place of the literal 2. That is the constant the existing comment names, so the value does not change. I will also call getWindow().setAttributes(lp) directly instead of going through a throwaway local. The 0.95 width, 0.6 height and 0.3 dim amount stay as they are. The same idea applies to the other dialogs. BackgroundDialog's -2 becomes WRAP_CONTENT, which means it needs the WindowManager import. In ColorPickerDialog, the -1/-1 layout params become MATCH_PARENT, rule 13 becomes CENTER_IN_PARENT, and -1 becomes Color.WHITE. Each of these constants equals the number it replaces.

The findViewById casts can go as long as the project compiles against a platform where findViewById is generic. I should confirm the compile SDK before I rely on that. In EntryListDialog that covers the Button and the ListView, and in RateDialog it covers the two TextViews. One oddity: the Button is looked up with R.id.layout3, the same id as the LinearLayout just above it. A Button lookup on a LinearLayout id looks wrong. Removing the cast does not change what happens at runtime, but it does hide the problem from anyone reading. I should look at the layout to see whether the id is correct before I move on. The numeric setContentView(2131427386) and the string ids in ColorPickerDialog stay as they are here. It is unclear which resources they refer to, and guessing would risk a behaviour change.

Edge cases stay the same as long as the logic is kept. On an empty table the loop is skipped and the list ends up empty. The misspelled column names BAKCOLOR and BAKPATTERN_NO have to stay exactly as written, because getColumnIndex returns -1 for unknown names. Closing the helper after the loop still works with the reopen that ConfirmDeleteListener relies on.

A test should load a database with a few rows and check two things: that the list holds them with the highest LED_ID first, and that every column maps to the matching entry field. It should also cover an empty table producing an empty list, and check that deleting through the confirm listener and then reloading drops that row. A check that the dialog window has FLAG_DIM_BEHIND set with dimAmount 0.3 would pin down the window settings.